RenderEffectNode still takes and stores its name as the local SimpleName type, while the code around it now uses the Kotlin reflection library's Name and FqName types for names. Because of this, its constructor and createCopy no longer line up with what the rest of the code passes. RenderEffectNode should take and hold the library's Name, so it fits the shared naming model again.

Right now RenderEffectNode declares its constructor's name parameter, createCopy's newName parameter and the local name variable in createCopy as SimpleName. Nearby classes are moving off the local SimpleName and ItemKey types. ClassId and SubpackagesScope now take and return kotlin.reflect.jvm.internal.impl.name.Name and FqName. That means names arriving from those paths, such as getName() or the node's base, will probably be Name rather than SimpleName. I'll import Name and change these three spots. I won't add a converter between the two types, because then two name types would keep living side by side.

The behaviour of createCopy stays the same. A null newName still keeps the node's current name through getName(). The constructor still falls back to Defaults.DEFAULT when value is null, and the five extra fields are still carried over. I still need to check that FunctionNodeBase's constructor, getName() and the abstract createCopy signature now use Name too, or this override won't compile. Other FunctionNodeBase subclasses and the callers that build RenderEffectNode need the same change. A test should check that a copy made with a null name keeps the original name, that a copy made with a given Name uses that name, and that the five fields survive the copy.